The product details screen misbehaves in several ways. After the page reloads, tapping an entry in the horizontal menu can fire its action several times. A missing is_score value crashes the page instead of showing that points can be earned. Ending a refresh or load-more can crash when the refresh layout is absent. When a tap sends the user to the login screen, the spec dialog still opens behind it. Each tap should act once, missing data should fall back sensibly, and a login redirect should end the current action.

The method that builds the horizontal menu creates an adapter, sets the layout manager, calls setAdapter and then always registers a new RecyclerItemClickListener on recyclerView_menu. It runs on every load, so each reload stacks one more touch listener and a single tap triggers every one of them. I can tell a first load from a reload by checking whether getAdapter() is still null before setAdapter. The adapter is still swapped on every load, but the listener is added only the first time. That works only if the listener reads the current list and not a list captured from the first call. It probably does, but I need to confirm it, and also confirm that nothing after the registration in that method has to run on every load, because I return early. Removing and re-adding listeners would also work but needs a stored reference. The same pattern appears in the other list screens, so they should get the same guard.

In both the response and failure callbacks of the details request, finishRefresh() sits inside a null check on refreshLayout, but finishLoadMore() is called outside it. I'll move finishLoadMore() inside the same check so both calls are guarded together. The dialog dismissal after it stays as it is.

The points label compares with bean.data.list.is_score.equals("0"), which throws when is_score is missing. The comment already says any value other than "0" means points can be earned. I'll reverse the comparison to "0".equals(...), so a missing value falls into the "可获得积分" branch without a crash. I'll update the comment to say "missing" rather than the string "null".

In the click handler, three switch cases send the user to LoginActivity and call finish(), but then fall out of the if block, set action and call dialog_guige() anyway. Each of those cases needs a break after finish(). The spec-dialog button listener has the same pattern and needs a return after finish(), so it doesn't go on to the cart or order logic.

Tests should check that, after two loads, one tap on a menu item fires its action once. They should check that a response with no is_score shows "可获得积分" and a value of "0" shows "不可获取积分". The callbacks must not crash when refreshLayout is null. In the redirect path, the spec dialog must not open and no action should be set.